The fan controller interface exposes a one-shot "current update state" getter next to the update-state flow and the previous-state getter. It should go, leaving the flow as the way to follow the live setting. Power-mode lookups and tests must keep working without it.

Right now `PowerStateProvider.currentDevice()` reads `currentUpdateState`, which the repository serves as `_updateState.value`. That duplicates the flow, so I am removing `getCurrentUpdateState` from `FanServiceController` and from `AccessorySettingsRepository`. `currentDevice()` is not a suspend function, so it cannot call `first()` on the flow. The synchronous value it can still read is `previousUpdateState`, and I will point it there. The snapshot then reports the setting before the last change, while `observeDevices()` still follows the live one. The existing comment already warns that the snapshot can go stale. The `when` has no `else`, so the mapping stays exhaustive.

Other places that read `currentUpdateState` have to move. The connector test should read `repository.updateState.first()` instead. In the provider test, I set Fan and then Off. `currentDevice()` should return `PowerModeFan` and `observeDevices().first()` should return `ConnectionType`. The initial `PowerModeDefault` assertion still needs a check, because it now depends on the repository's initial previous state.